The dialog base class still sits on an unclear support dialog class and reaches into its fields directly: dialog, retainInstance. Its result listener is generic and depends on unchecked casts. This blocks moving the dialogs onto AndroidX fragments, and it makes the listener awkward to implement from Kotlin.

The dialogs should run as ordinary AndroidX dialog fragments and keep their current behaviour. They should stay retained across configuration changes, keep the same button handling, and report each result once to the listener, with the dialog itself passed as the result. Callers that build dialogs with listeners need to keep working.

Today BaseDialogFragment<T> extends SupportDialogFragment. It sets super.retainInstance directly in onCreate. It reads this.dialog in onDestroyView, in onViewCreated (canceled-on-touch-outside and the title), and in the negative-button click handler that cancels the dialog. The listener is a DialogListener<T>. notifyResult casts this to T, and setListener casts its argument as well. Both casts are unchecked and only work because every subclass passes itself as T.

I want to rebase onto androidx.fragment.app.DialogFragment. Its state is private, so every field access turns into an accessor call. setRetainInstance(true) and getRetainInstance() stand in for the field. getDialog() stands in for this.dialog, including the cancel call from inside the anonymous click listener. The guard in onDestroyView must keep its exact meaning: clear the dismiss message only when a dialog exists and the instance is retained. Otherwise a rotation would dismiss the retained dialog along with its view. The R import now comes from it.valrevan.vpnclient.

For the listener, I could keep the generic and live with the casts. Instead I am making DialogListener non-generic, with onResult(Object). The listener already receives the fragment and has to know which dialog it asked for, so the type parameter bought nothing except a cast. It also makes a Kotlin implementation simpler. I still keep T on the class, because subclasses declare themselves with it. The cost is that every caller now casts the result itself. MessageDialog's factories take plain DialogListener, and InputDialog, PasswordDialog and the other subclasses and call sites probably need the same signature change. I still need to check them all. The fragment hosting side moves at the same time, with the profile list extending a plain Fragment base.

Edge cases: getDialog() can be null if the fragment is used as an embedded view. The existing null check only exists in onDestroyView, and onViewCreated assumes a dialog as before, so I keep that behaviour. A Robolectric test should show each dialog on a real AppCompatActivity. It should check that required input keeps the dialog open and reports nothing until valid, then reports exactly once with the dialog itself as the result, and that the dialog is then no longer added. It should check that cancelling reports once as cancelled, not positive. For the password change, it should check that the old password is needed and that the two new entries must match before any result arrives.